Our view models subclass BaseViewModel inconsistently. Some pass two type parameters (state plus an effect or action type), some pass none. The method that builds the first state goes by many names: createState, state, createUiState, createStateHolder, initialState, buildState. We want one uniform contract so screens are predictable and easier to maintain.

VasContentDetailViewModel currently extends BaseViewModel<VasContentDetailScreenState, VasContentDetailEffect> and overrides createState to build its first state from the lazily parsed route. Other view models drift in different directions. VasServicesListViewModel and CityGeoDialogViewModel extend a raw BaseViewModel() and override differently named hooks. SuspensionPeriodViewModel carries a second SuspensionPeriodUiAction parameter and overrides buildState. I'm settling on a single state type parameter and a single hook, createInitialState. I'm not keeping the effect parameter, because few subclasses use one. So VasContentDetailViewModel drops VasContentDetailEffect and renames createState. The body stays as is, including the comment noting that createState can run during base construction, which is why the route is lazy.

BaseViewModel itself and the other subclasses have to move in step. In RelocationPhoneInputViewModel, the lazy property called state probably needs renaming to route so it doesn't clash with a state member on the base. I still need to check where VasContentDetailEffect was emitted or consumed, because those paths lose their typed channel. Tests should pin down that each screen's first state still matches what the old hook produced. For this screen that includes vasCategoryId coming from the saved route.